The betting card and betting odd lists stop building once the odds widget's text-setting API changes. Odd values and types still need to render correctly in both delegates, including the cleared, invisible slots in recycled holders, so the betting screens keep working.

Today the betting card delegate fills each odd slot by calling `setType` (with a spannable string for the first and third slots) but assigns the value through Kotlin property syntax (`firstOdds.value = odd.value`, and the same for the second and third slots). The betting odd delegate does this for both `type` and `value`, including when it blanks out hidden slots with empty strings. Property syntax only works while the widget exposes a matching getter and setter pair. The widget's accessors are probably changing so that only explicit setters remain, or their signatures no longer line up, and then these assignments stop compiling.

I'll switch every such assignment to explicit `setValue` and `setType` calls. That also makes the code consistent with the `setType(s)` calls that already pass spannables. I'd rather not add getters back to the widget just to keep assignment syntax. The argument values stay the same, so the INVISIBLE branch still clears the text with empty strings and stale text from a recycled holder stays gone. Other callers of the widget still need a look for the same pattern. A test should check that the displayed value and type text match the odd, and that hidden slots end up empty.